The app still talks to the donor server over plain http, which sends personal data such as logins, profiles and blood search queries in clear text. Every server endpoint the app uses should move to https. The end-to-end test harness must keep working after the switch. Its stub server has to be reachable for https traffic, the app under test has to accept the stub's certificate, and the simulated "server down" state has to cover https calls too.

Today AppDriver.startServer starts the stubs/server once per JVM, records its port in emblood.server.port, and points only http.proxyHost and http.proxyPort at it. stopServer simulates an outage by moving http.proxyPort to a free port where nothing listens. The post helper builds an http URL to donorserver.example. Once the app's URL constants switch to https, the JVM no longer routes those requests through the http proxy properties. The tests would then try to reach the real host, and stopServer would stop having any effect.

I plan to set the proxy host and port for both the http and https schemes in a small loop rather than copying the two lines. stopServer must also move https.proxyPort, or the down-server tests would keep passing traffic through. Because the stub now answers TLS, the JVM has to trust its certificate. I'll point javax.net.ssl.trustStore at target/tls/trust.p12 with the password emblood, and the build probably needs to generate that store and the stub's key before the tests run, which I still need to check. I'll set these properties on every startServer call, not only on first start, so that a later startServer undoes a stopServer. The post helper must use https so that it goes down the same path the app does. A test should pin down three things: a request succeeds over https through the stub, it fails after stopServer, and it succeeds again after startServer.